The restricted-chapter placeholder takes its text-size scaling from an unclear helper in the Play Core KTX library, not from our own code. The reader's display-density conversion should not depend on an unrelated third-party library for its text size to come out right.

Right now RestrictedChapterDrawable imports `d` from com.google.android.play.core.ktx. It uses `14f.d()` to set the TextPaint size for the "restricted chapter" title and message. The name is unclear, and the drawable's sizing hangs on an outside package that has nothing to do with display units. If that library changes or is dropped, this file breaks. The project has a `dp` extension in the `display` package, so I will import `display.dp` and write `14f.dp()`. The nominal 14 stays as it is. I will not add a local conversion helper to this file, because the reader should have one shared source for density conversion.

Two things still need a look. First, I need to confirm that `dp` does the same scaling `d` did, or the placeholder text will change size. Second, any other callers of the Play Core `d` import should move over too. A test should check that the paint's textSize equals 14 times the display density, and that the title and message bounds are measured after the size is set.